The award ticket click listener launches the documents-check coroutine itself: it reaches into the view model's scope and builds the internal coroutine block by hand. Callers should just ask the view model to check the user's documents. Then the coroutine plumbing stays inside the view model, and the listener no longer depends on its internals.

In case 0 the listener takes the AwardTicketViewModel from the fragment's lazy and wraps the action in an AwardTicketDocumentsCheckCallback. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-made AwardTicketViewModel$checkUserDocuments$1 instance. That couples the UI class to a synthetic coroutine-body class and to the argument order of its constructor. Other listeners across the app do the same thing for loadOffers, searchFlights, savePassengers and similar calls. I'm moving all of them to plain view-model calls together.

Here the call becomes viewModel.checkUserDocuments(callback). The method presumably launches in viewModelScope, so cancellation still happens when the view model is cleared. I need to confirm the view model's method has that exact signature and is callable from Java. After that, the coroutine, ViewModelKt and BuildersKt imports go away. A test should check that clicking kind 0 triggers the documents check once with a callback that wraps the given action, and that cases 1 and beyond behave as before.